The calculator's on-screen keyboard has an "abc" key that switches to a letters panel, and that panel has a "123" key that switches back. No test checks this, so a broken panel switch would go unnoticed. The keyboard test should confirm that "abc" opens the letters, that the letters panel has no "abc" key of its own, and that "123" returns to the digits.

The keyboard test uses a static helper, press, to walk the keyboard's view tree. It recurses into every ViewGroup and clicks each Button whose text matches the label. It returns nothing, so a test cannot tell whether the shown panel had the key at all. That is why panel switching is untestable today: pressing "abc" while the letters are already up looks the same as pressing it on the digits. I plan to make press return a boolean. It returns true as soon as a click happens, either in this group or in a nested one, and false when nothing matches. Returning early also means only the first matching key is clicked, not every match. It probably also matters that hidden panels hold no matching button that is still clickable. How the panels are hidden still needs a look, because performClick on a button that is gone but still in the tree would succeed.

The existing calls ignore the return value, so they are unaffected. At the end of the typing test I add checks that pin down the behaviour: pressing "abc" succeeds, pressing it again fails because the letters panel lacks that key, pressing "123" succeeds, and then "abc" works again. This needs the assertFalse import.